Callers across the app use the Firebase helper class as `d_2`, with methods like `N`, `n`, `r` and `E`. The call sites, such as the expense type form's record creation, don't say what those calls do. Give the helper and its methods descriptive names so the code reads clearly.

In `ExpenseTypeFormCallbacks.create`, the code checks `d_2.N(record, activity.recordId)`. When that check fails it builds a fresh `ServiceRecord`, gives it the id, and stores the id in `recordId`. The behaviour is fine. The problem is that `d_2.N` tells a reader nothing. The same pattern sits in the procedure, manipulation type, treatment type, procedure plan, master info and payment paths. I'm renaming the class to `FirebaseUtils` and `N` to `matchesUuid`, because that is what the call sites use it for: checking that the current record still corresponds to the tracked uuid. I'm updating the import and the explanatory comment to match, and the logic stays the same.

Renaming in place, instead of wrapping `d_2` in a new facade, avoids two names for one thing. Every caller in the project has to move at once, including the other renamed methods: `saveRecord`, `deleteRecord`, `planProceduresRef`, `loadRecord`, `queryOnce` and `observeQuery`. I'd pin down the rename with a compile of the whole project. A test should check that a mismatched record and uuid still produces a fresh record carrying the given id.